The test stub server starts with empty tables, so every test has to build its own orders, and the purchase-records page is never checked against realistic account data. The stub should come preloaded with sample data, including paid orders, and the tests should reflect that.

Right now purchaseRecordsPageListsThePaidOrders inserts two orders for user 201300001. D9001 is "八年级英语专题" and is paid. D9002 is "九年级物理考点" and is unpaid. The test then loads orderhistory.html with the sid, fetches the page and checks that the paid title is there and the unpaid one is not. Once the stub is seeded, user 201300001 already has paid orders, probably "理科专题包" and "七年级数学上册". That makes the hand-made D9001 redundant. It also hides whether the seeded records actually appear. So I drop D9001 and assert that both seeded titles are on the page. I keep D9002 because it is still the only thing that proves unpaid orders are filtered out.

Seeding also moves the order counter. The seeded orders probably use D1001 and D1002, so orders created in the confirmation and shopping-cart tests become D1003 and D1004, with show id S1003. Those expectations must shift to match. I still need to check that the seeded orders belong to 201300001 and are marked paid.